The code carries two separate list-container classes for the same job. This file and the alert and service-action code use DataVector, while the settings code uses DataList for stored records and key responses. Bundles built in one place cannot be handed to code expecting the other type, and record-store reads return different types depending on the call. I want a single typed vector used everywhere, including public signatures and overridable hooks. Packet contents, wire encoding and stored data must stay exactly as they are. The check that skips an already-accepted display profile must keep working.

This manager builds everything with DataVector. That covers the display-profile bundle assembled in the background task, the per-font character-width entries for the six font styles, the items packet, the ack packet, and the three-slot pending packet returned by getPendingPacket. The same type appears in handleResponse, in the saved ack-time record, and in the record loaded from piggybackAckKey. Elsewhere the settings code uses DataList for the same purpose. It calls addElement, getBytes and getString on it, and RecordStoreManager.getRecord hands it back. Meanwhile getRecords returns DataVector here. Two classes with overlapping APIs is the real problem, and the split makes passing data across modules awkward.

I could add conversion helpers, or make one class extend the other. Either option keeps two names alive, and conversion copies data on every hop. I prefer to settle on one class, TypedVector, and retype every declaration, constructor call, cast and signature to it. The method calls this file relies on all have to exist on the unified type with the same meaning: addElement, addInt, addLong, getVector, getInt, getLong, getBytes, size and elementAt. I still need to check that for getString and getBytes, which the settings code uses.

The existence check for "display_profile" moves from storeExists to openStore. Before relying on it, I need to confirm what openStore returns when the store is missing. If opening creates the store, or returns true regardless, displayProfileSent would always be set and the profile would never be sent. The new call has to report "already present" exactly as the old one did.

Several spots carry type risk. The result of pendingTask.await() is cast to the vector type, so the ResultTask's call must build and return the new type. Otherwise the cast fails, the catch block sets the whole pending packet to null, and pendingTask stays set, so every later call fails the same way. TylvCodec.encode and decode must accept and produce the unified type, because displayBody and the ServiceActionHandler2 cursor depend on them. onPacketSent and onPacketReceived are public hooks, and collectCharWidths is a public static entry point. Any subclass that overrides a hook with the old parameter type would quietly stop overriding it, so I need to find and update those overrides. The cast to the vector type on each of the pending packet's three slots also has to change in one go.

Beyond this file, AlertManager, ServiceActionHandler2, AppSettings, RecordStoreManager, TylvCodec and probably other callers need the same retyping. The old classes should only be dropped once nothing references them. Record-store data written before the change has to decode into the new type unchanged. That is most likely fine if the serialized form is untouched, but it deserves a check.

Tests should pin down a few things. The encoded bytes of the display bundle and the ack packet must be identical for fixed inputs: a leading Boolean true on each list, the 0L and userId longs, and the 95 widths per font for the half-open range from 32 to 127. getPendingPacket must still yield the ack packet, then null, then either the copied extra packets or null. saveAckTime followed by loadAckTime must round-trip. With an existing "display_profile" store, no background task may be started, and with the store absent, one must be.